On the training diet screen, a failure either while loading the handbook products for the diet's meals or while checking whether the course comes from a template currently throws out of the coroutine instead of being handled. The screen should report these failures through its usual error handling and not crash or silently die, so users see an error rather than a broken screen.

Two places in TrainingDietViewModel call getOrThrow on a Result. One is inside the collector of observeDietByCourseId: for each diet emission it loads handbook products for all meal product ids. The other is in the intent that reads subscriptionFacade.state once and then asks isCourseFromTemplate. Any failure there becomes an exception inside the coroutine. It bypasses handleError, which the view model has and presumably uses elsewhere. In the collector it also probably ends the whole diet observation.

I switch both to getOrElse, call handleError with the throwable, and return early: return@collect for the collector and return@intent for the intent. Returning from the collect lambda only skips that one emission, so the flow keeps collecting and the next diet emission can try again. I avoid wrapping the whole block in try/catch, which would also catch cancellation. One edge case: when the product load fails, domainStateFlow is not updated. The comment says the diet emission is what clears the progress bar, so whether handleError clears loading still needs a look. Tests should make each interactor call return a failure and check that handleError runs. For the product load they should also check that a later successful emission still updates the state.